The service that loads, saves and expands playlists is written against `Playlist.FileHandler` and `Playlist.Builder`. It uses state checks named `isStarted`, `isStopped` and `isRunning`. The other playlist managers in the project each call the same shared `Playlist` helpers by different names, so the shared class cannot settle on one API.

`Playlist` now exposes a single file reader/writer and a single builder with one set of state queries. This service needs to use them so it compiles again. Loading, saving, cancelling and destroying the service must behave exactly as they do now.

This service keeps two volatile fields, `loader` and `builder`, so the main thread can reach the worker's current job. `loadPlaylist` creates a file handler and calls `read`. If the handler reports cancelled or stopped, it returns null and skips the age check. Saving creates a handler around the playlist. `onDestroy` cancels a loader that is started or running, but only when the status is not `SAVING`, so a save finishes writing. It also cancels a builder that is started or running. `ACTION_CANCEL` sets `cancelled`, forces the loader's `state` to `CANCELLED` and calls `builder.cancel()`.

The problem is naming. `Playlist` is converging on `PlaylistFile`, with a nested `State` enum, and `PlaylistBuilder`. The other managers are moving from `PlaylistLoader`, `PlaylistExpander` and friends to those same types. Their queries become `isPending`, `isRunning`, `isFailed` and `isCancelled`. I align this file to that surface and change nothing else. The mapping is direct:
- `FileHandler` becomes `PlaylistFile`, and `Builder` becomes `PlaylistBuilder`.
- `isStarted` becomes `isPending`.
- `isStopped` becomes `isFailed`.
- `State.CANCELLED` moves to `PlaylistFile.State.CANCELLED`.

I could keep alias classes or deprecated wrappers so this file stays untouched. That would keep two vocabularies alive in `Playlist`, which is exactly what the cleanup is removing, so I update the call sites instead. `read`, `cancel`, the public `state` field and the builder constructor taking id and name all keep their shape here, so only type names and two predicate names change.

The one mapping I need to check is `isStopped` to `isFailed`. The early return in `loadPlaylist` must still fire whenever reading ends without a usable result. If `PlaylistFile` has a terminal state that is neither failed nor cancelled, a half-read file could fall through to the age check. That path probably needs a look in `Playlist`.

Similarly, `isPending` must cover a job that has been created but not yet started. Otherwise a cancel during `onDestroy` would miss a queued load.

The comment above that check still says "cancelled or stopped". It is harmless, but it could be reworded later. The `SAVING` guard in `onDestroy` has to stay exactly as it is.

Tests should pin down three things:
- A cancelled read makes `loadPlaylist` return null.
- A failed read also makes `loadPlaylist` return null.
- `onDestroy` cancels both a pending loader and a running loader while not saving, leaves the loader alone during `SAVING`, and cancels a pending or running builder either way.